The bytesToHex helper in BandConnectFragment builds its output in a local called md5str, even though it only hex-encodes arbitrary bytes and has nothing to do with MD5. The name misleads readers. It should say what the buffer holds, with behaviour left exactly as it is.

bytesToHex returns null for null or empty input. Otherwise it walks the array, adds 256 to negative bytes, pads values under 16 with a leading "0", and appends Integer.toHexString for each byte. The StringBuilder is named md5str, which suggests a digest. The method is a general hex encoder, and a reader could wrongly assume the input is a hash. Renaming the local to hex fixes that. I am not touching the signature or the null-for-empty contract, because the comment documents it and callers probably depend on it. Changing those would be a behaviour change, not a clarity fix.

The rename is local to the method, so nothing else needs updating. It fits the other name cleanups nearby (scanRsi becoming scanRssi, isFirststrString becoming firstFlag). A test should still pin that {-1, 10} gives "ff0a" and that null and empty arrays return null.